When several requests fetch the next value of the same sequence at the same moment, they can read the same row from the PZ003 table, and the same number gets handed out twice. Each concurrent caller should get a distinct value with no duplicates.

`selectSeq` reads the sequence's settings and current value from PZ003 by `XLMC001` with a plain select. Two transactions can read the same current value before either one writes the increment back. Both then compute the same next number, and the second update silently overwrites the first. Making the read take a row lock closes that window. Adding `for update` to the select means a second caller blocks on the row until the first transaction commits, and then sees the updated value.

I prefer this to a Java-level synchronized block because it also covers multiple application instances sharing one database. It only helps if `conn` carries a transaction that stays open through the later update. I still need to check that the caller disables autocommit and commits after the write. When the row does not exist yet (the `isInsert` path), nothing gets locked, so two first-time callers could still race on the insert. That case probably relies on a unique key. A test should run concurrent fetches of one sequence name and assert that all returned values are distinct.